The dismiss listener for the player's dialogs declares an unused local copy of PlayerFragment.DEFAULT_FLAG in every branch of its switch. These dead reads clutter the code, cause unused-variable warnings, and hint at behaviour that isn't there. The same leftover pattern appears in the navigation helper and the item click dispatcher. They should go, with dialog dismiss behaviour unchanged.

In PlayerDismissListener's onDismiss, each switch branch (types 0 to 3 and the default) first assigns PlayerFragment.DEFAULT_FLAG to a local int i that nothing reads. Then it takes playerFragment.player and calls play() on it if it is not null, and returns. The local has no effect. It only makes a reader wonder whether the flag matters on dismiss. I plan to delete that single statement from every branch and leave the player-resume logic as it is. DEFAULT_FLAG is probably a plain constant, but I still need to check whether it is a compile-time constant. If it is not, reading it could trigger class initialisation of PlayerFragment, and I should confirm nothing relies on that side effect.

The branches are now identical, and I could fold them into one. I am keeping the switch, though, because the comment says behaviour changes per dialog type, and its structure is the place future differences belong. The same dead-read cleanup covers NavigationHelper's unused i2 locals and ItemClickDispatcher's unused Lazy settings locals with their now-unused kotlin.Lazy import. For tests, dismissing each dialog type should still resume a non-null player and do nothing when the player is null.